The rate-dialog checks and the online-play limit checks reach into ServiceManager through accessors whose names say nothing about their job. Rate limits go through getRoomStore(), net limits through getProfileStore(), and the more-games link through getBoardStore(). Call sites, log messages and tests are hard to read, and the log text already names "getRateLimits". These accessors should be named for what they do, with no change in behavior.

Today the menu's rate icon handler opens RateDialog only when getRoomStore().isAvailable() is true. onOnlineClicked gates MultiplayerDialog on getProfileStore().isServiceAvailable() and calls getProfileStore().refresh() on the fallback path and after the report toast. The names don't match what the objects hold. Three of the Settings debug logs already print "ServiceManager.Get().getRateLimits().isShow()" while calling getRoomStore(), which shows the mismatch. I'm giving ServiceManager accessors named for their purpose: getRateLimits(), getNetLimits() and getLinks(). All callers move over.

This is a pure rename. I'm keeping the methods called on the returned objects as they are: isAvailable, isServiceAvailable, refresh, finishGame, startGame, isIconVisible and getConfig. No condition or flow changes. I'm not keeping the old names as deprecated aliases. That would leave two paths to the same store and invite the same confusion back. Every caller still needs updating: MainMenuScene, the rate checks in Settings, the start, finish and availability calls in OnlineMultiGameLogic, and ServiceManager itself. Other users of the old accessors probably exist and should be searched for. RemoteConfigTest should keep its assertions through the new names: the more-games URI, icon visibility and max played games before and after the remote values are applied, service availability before, and time period after. That pins down that each renamed accessor still returns the same store.